The RecyclerView adapters use misleading parameter names. The layout adapters' constructors call their list of LayoutModel objects "images", and onCreateViewHolder takes a bare "i" where RecyclerView passes a view type. Rename these so each name says what it holds, without changing behaviour.

In ListLayoutHorizontalRVAdapter the constructor takes a List<LayoutModel> named images and stores it in list. The adapter also receives a real list of ImageModel as listImages, so a reader can easily mix up the two. onCreateViewHolder's int parameter is named i. RecyclerView passes the view type in that slot, but the method never reads it and always inflates item_layout_list_horizontal. I'll rename the constructor parameter to layouts and the int to viewType. These are local parameter names only, so callers and runtime behaviour are unaffected, and the field names stay as they are.

The same naming problem appears in ListLayoutGridRVAdapter, ListStickerRVAdapter and ListImageRVAdapter, so I'll fix them in the same pass for consistency. Other adapters may share the pattern and probably deserve a quick look. No test is needed beyond confirming that everything still compiles.